The Dagger factory classes in the domain use-case packages, GetGoalHistoryEntriesUseCaseFactory among them, refer to annotations and provider types by unclear short names: `e_2`, `q_2` and `r_2` in `dagger.internal`, and `eq.c_2`. These names make the factories hard to read. They also tie callers of `create` and the constructor to a type nobody recognises. The factories should carry Dagger's standard generated-code annotations and accept standard `javax.inject.Provider` instances. The behaviour should stay the same and the code should read like ordinary Dagger output.

GetGoalHistoryEntriesUseCaseFactory implements Factory<ZaldeRenGoalHistoryUseCase>. Today it is annotated with `@e_2`, `@q_2` and `@r_2` from `dagger.internal`. It stores an `eq.c_2<GetGoalsHistoryUseCase<ZaldeRenGoal>>` in `getGoalsHistoryUseCaseProvider`, and the constructor and the static `create` both take that same type. What `eq.c_2` is remains unclear from the name alone. The field is used as a provider, so I treat it as `javax.inject.Provider`, and I treat the three annotations as `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I want to confirm that `eq.c_2` has a `get()` compatible with Provider, because the part of the factory that calls it should probably keep working unchanged.

The rename only works if it happens everywhere at once. The sibling GetHealthGoalsHistoryUseCaseFactory gets the same swap. Its comment notes that after erasure its field type matches the ZaldeRenGoal variant, so the two must stay in step. The advancedRemoteControl factories that take a `HearingProgramRepository` provider also change, along with any component code that calls `create` with an `eq.c_2`; that code still needs a look. The factory itself has a single dependency and no edge cases; the risk is a caller still passing the old type. A test should build each factory through `create` with a plain `javax.inject.Provider`. It should then check that `get()` returns a use case wired to that provider's result.